Two problems in the web page screen. When a page asks to pick an image file, the app prepares a camera location but never opens any picker, so nothing happens and the page waits forever. Users should get a chooser offering the page's file types plus taking a photo. Separately, the account uid and token should only be appended to https page URLs, not to URLs of other schemes.

In the file chooser callback, the video branch calls startVideoCapture, but the other branch only calls prepareCameraUri and then returns true. Returning true tells the WebView we own the callback, yet no activity is started, so the page never gets a result. I want to build a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to cameraImageUri, wrap fileChooserParams.createIntent() in Intent.createChooser, add the camera intent through EXTRA_INITIAL_INTENTS, and start it on the activity from getContext2() with FILE_CHOOSER_REQUEST_CODE. That reuses the params' accept types instead of hand-building a GET_CONTENT intent. The cast to Activity assumes getContext2 returns one, which probably holds but is worth checking. The result handler for FILE_CHOOSER_REQUEST_CODE needs a look to confirm it falls back to cameraImageUri when the returned data is empty, since a camera capture returns no data.

For the URL builder, uid and token are currently added whenever they are missing from the query and non-empty, whatever the scheme. I'll compute a flag from uri.getScheme() compared case-insensitively to "https" and gate only those two parameters on it; QUERY_FROM and the version stay unconditional. A null scheme simply yields false. Tests should cover http versus https versus uppercase HTTPS, and the chooser launching with the camera option.